The Toolkit tab lists the dashboard's tools, but the junk cleaner, the app's main cleaning feature, is missing from it. Users browsing the Toolkit cannot start a junk clean from there. The junk cleaner should appear as the first entry and open its screen like the other tools.

Today ToolkitFragment hands DashBoardFunctions.defaultFunctions() straight to the adapter, so the tab shows exactly the dashboard catalogue, and that catalogue has no junk cleaner. I don't want to add junk to defaultFunctions() itself, because that list probably also drives the custom dashboard, and the junk cleaner most likely has its own place on the main screen. So I'll build a local list in initViews: a junk Function (ResultType.JUNK, its toolbar title, an icon and a description) first, then addAll of the defaults. The new icon and description resources need to exist, and the adapter's click routing must already send JUNK to JunkCleanerActivity, which I still need to check.

DashBoardFunctionsTest clicks every Toolkit row and records which activity opens. Its expected order has to start with JunkCleanerActivity, ahead of RabbitRamActivity. The rest of the sequence stays the same, which confirms the junk entry sits first and the catalogue is unchanged.